The checkout tests cover takeaway orders but nothing checks what happens when a customer switches the delivery choice to "In place", picks a payment method, enters a table number and raises the number of persons. We need a test proving that such a pre-order is placed and reaches the backend with the in-place delivery type, the table number and the persons count the customer entered.

The existing tests in CheckoutRulesTest sign in, set pre-order hours through main.backend, launch MainActivity, go to checkout and check what the backend received, for example the total_price of a placed order. None of them goes through the in-place flow, so a regression in how OrderingFragment sends delivery_type, table_number or persons_quantity would pass unnoticed. The gap is in test coverage, so I only add a test and change no production code.

I follow the pattern of the other tests. I open hours wide with setPreOrderHours(1, "00:00:00", "23:59:00") so the current time is an issue only in the last minute of the day, then click deliveryLayout. Takeaway is the default at this shop, so that row opens the choice dialog. I look up "In place" by index in the dialog texts, dropping the first entry, and do not hard-code its position, so a change in option order does not break the test. Then I choose the first payment method, type "7" into tableNumberEditText and press personsIncrementImageView once. Persons start at one, so the backend should get 2. The test checks the confirmation dialog text, then fetches pre-order/1/ and compares its info fields as strings against IN_PLACE, 7 and 2. Reading the fields as strings also covers the numeric values.